Notifications are built with the project's own NotificationBuilder helper in the unnamed package instead of the standard AndroidX compat builder. The widget notification service and the other notifiers should use the standard builder, so the custom helper stops being needed and notification code is consistent and easier to maintain.

Right now NotificationWidgetService imports NotificationBuilder from the unnamed package and creates it with the application context and channelId. It then chains setSmallIcon, setColor(Color.WHITE), setOngoing(true) and setShowWhen(false). I'm switching it to NotificationCompat.Builder with the same two constructor arguments. The chained setters keep their names and argument types on the compat builder, so the call chain can stay as it is. Keeping the custom wrapper would leave notifiers split across two APIs. Moving every call site to the AndroidX builder lets the wrapper go away later.

The same swap is needed in the other notifiers, the speed test service, AlarmReceiver and HotSpotInfoReceiver. RefundNotifier's custom big-text style becomes NotificationCompat.BigTextStyle with bigText. AlarmReceiver uses the single-argument constructor, which compat still offers but has deprecated. A test should check that the widget notification still shows with the same icon, ongoing flag and no timestamp on the channel.